Several helper names in the base hand evaluator no longer say what they do. Subclass code reads poorly, for example when every card is held for a finished hand. Rename them so variant code states its intent, with no change to hand values, holds or payouts.

Today `holdAll` sets the first five entries of `holds` to true. In `AcesAndFaces` it is called only once a paying hand is already complete: royal flush, straight flush, two pair, flush or straight. `holdMadeHand` says why every card is held, not just that it is. `createHandInfo` fills a `HandInfo` with `value` set to the hand type and asks the value method for both 1 and 5 coins. I want `buildHandInfo` to sit alongside the other helpers. The Javadoc on the value method names `createHandInfo`, so it has to follow the rename. `getHandTypeCount` becomes `getHandSize`.

A pure rename is cheaper than wrapping the old names or keeping aliases. With aliases, subclasses would go on mixing the two names. Every subclass has to be updated in the same step. `AcesAndFaces` is one, and the other variants that call `holdAll` or implement `getHandTypeCount` still need a look, or they will stop compiling. I should also check callers of the abstract method outside the evaluators. Since behaviour must not move, a test should pin that every made hand still holds all five cards. It should also check that the `HandInfo` values for each variant, and the results of the hand-size method, match what they were before.